The show_full_range descriptor on ConvolutionPanelItem is still typed as the old BooleanField, while related descriptor classes are moving to the shared boolean parameter type. It should use the same type as its peers, so callers of getShowFullRangeParam get a consistent type across classes.

Right now ConvolutionPanelItem keeps a static BooleanField for show_full_range. getShowFullRangeParam creates it lazily on first call, with name "show_full_range", id 13591, INSTANCE as owner, default false and 394, and then returns the shared instance. Other descriptor classes, such as ClipSeedWidgetSpec with is_mixed, are switching their boolean descriptors to BooleanParameter2. This class should follow, so callers see one boolean descriptor type everywhere.

The fix is to change the static field type, the getter's return type and the constructor call. The arguments stay exactly the same, because the comment says id 13591 must match the show_full_range case in the boolean-field switches. I am not changing the id, the default or the lazy-init pattern. The other getters in this class, like the ColorField one, stay as they are. The boolean switches probably need a look: if they test for or cast to BooleanField, they must accept the new type. Any caller that stores the getter's result in a BooleanField-typed variable also has to be updated. A test should check that the getter returns the same instance on repeated calls, that its id is 13591, and that its default is false.